The field in the goods add/edit activity that holds the small-class list for the selected big class is spelled "smlallList". The typo appears where the field is declared, where it is initialised, where it is filled from the small-class network response, and where the small-class picker dialog is built, plus in two comments. It makes the code harder to read and harder to search for, and it sits beside a correctly spelled "bigList". Please fix the spelling everywhere it appears in this class without changing how the picker behaves.

The activity keeps two lists of ClassModel.InfoBean. bigList holds the big classes, and the misspelled smlallList holds the small classes fetched for the current bigId. smlallList is set to an empty ArrayList during setup, next to bigList. The small-class request success callback then replaces it with response.body().getInfo() and calls showSmallClassDialog. That dialog loops over the list to create one RadioButton per entry. On confirm it finds the checked button and reads smlallList.get(i).getId() into smallId. That works because the buttons were added in list order.

Nothing is functionally wrong. The only need is readability: the name is a typo, and anyone grepping for "smallList" won't find it. The fix is a plain rename to smallList, which matches bigList and the smallId / smallClassRadio / smallClassDialog naming nearby. I considered a more descriptive name such as smallClassList. The existing bigList sets the convention, though, so keeping the pair symmetric is the least surprising choice. Using a private field name that no other class can reference, I expect this to touch only this file, though a quick project-wide search for the old spelling is still worth doing in case a resource or another class mentions it in a string.

Every occurrence has to change together or the class won't compile. That means the declaration, the initialisation, the assignment in the response callback, the loop bound, the setText call, the getId lookup, and the two comments (the method Javadoc and the inline note about index alignment). I'm leaving the comments' meaning intact and only correcting the name in them, since the index-alignment note still holds.

There are no new edge cases. The null-handling and ordering stay the same: the list is still replaced only on a successful response, and the dialog still reads whatever the last fetch stored. A test doesn't really pin anything new here. Compiling is the main check, and a manual run of opening the small-class picker, selecting an entry, and confirming that mTvSmall shows the name and smallId matches the chosen item confirms the behaviour is unchanged.